The splash and first-launch guide screen refers to resources under names the project doesn't define. This affects the layout, the guide frame and splash image, the three page indicators, the view flipper, the three guide pictures and the left/right swipe animations. The screen is the app's entry point, so it has to build and show the guide pages correctly on first launch. The wanted result is that every resource this screen uses resolves to the project's real layout, view ids, drawables and animations, with the same behaviour as before. The other screens have already been brought in line the same way.

Right now SplashActivity reaches its resources through the R class under one naming scheme. It uses R.layout.activity_splash, ids like guide_layout, splash_image, indicator1–3 and view_flipper, drawables guide1–3, and animations left_in, left_out, right_in and right_out. The project's actual resources use different names: activity_splash for the layout, the ids guid_page, splash, iv_1 to iv_3 and viewflipper, the drawables guide01 to guide03, and the animations push_left_in, push_left_out, push_right_in and push_right_out. The other classes in this set (XPopupDialog, WXEntryActivity, MainActivity, PullToRefreshWebView) already reach resources through R$layout, R$id and R$style. SplashActivity is out of step in both the class form and the names, so it can't resolve anything.

I'll follow the form the rest of the code uses, R$layout, R$id, R$drawable and R$anim, rather than introducing a separate scheme for this one file. It's unclear why the project spells these nested classes with a dollar sign, but consistency matters more than the spelling here. Keeping the old R.* names and renaming the XML resources to match would mean touching layouts shared with other screens, and those screens already rely on the current names. I'll only remap references and leave the logic alone. The 120-pixel fling threshold, the check on the last child before showNext, the "第一张" toast on the first page and the isFirstLaunch preference under "galaxyzone" all stay as they are.

The mapping has to keep order. The indicators list is filled iv_1, iv_2, iv_3, and guideImages holds guide01, guide02, guide03. The code probably pairs indicator and page by index, so mixing up the numbering would light the wrong dot. The left fling loads push_left_in and push_left_out, and the right fling loads push_right_in and push_right_out, so the direction of each animation pair has to be kept as well. The casts also have to hold. guid_page must really be a FrameLayout, splash an ImageView, and viewflipper a ViewFlipper in activity_splash, or the cast fails at runtime.

This file also needs imports for R$drawable, R$layout, R$id and R$anim, the way the other classes import theirs. Those imports, and the exact types in the layout XML, still need a look. A test should launch the activity with a fresh preference and check that all three guide images are added to the flipper and all three indicators are non-null. It should also check that a leftward fling past the threshold advances with the push-left animations, and that a rightward fling on the first page shows the toast.